ResourceFragment keeps its url, type and search flag only in plain fields. When Android recreates the fragment, for example after a configuration change or process death, it comes back with none of them set. Its list then loads the wrong content. A recreated fragment should show exactly what it showed before.

At present the setters setUrl, setmType and setSearch only write to fields, and the doc comment on newInstance says the factories must be used before the view is created. The framework rebuilds a fragment through its no-arg constructor and restores only the arguments Bundle. After that, mType falls back to 0, isSearch to false and url to null. So init takes the wrong branch or hands the model a null url. I'll have each setter also write its value into arguments() under the keys "url", "type" and "isSearch". Then init reads those keys back before anything else runs, and it becomes the one place the fields are filled from. I could instead save the values in onSaveInstanceState, but arguments already survive recreation and need no extra plumbing. The same pattern goes into MyConferrenceFragment, CourseFragment and WebFragment.

One edge case is that arguments can no longer be set once a fragment is added. The setters must therefore be called before that point, and the doc comment should say so. I should probably check that arguments() creates a Bundle when none exists and that every caller sets values before adding the fragment. A missing key simply reads as 0, false or null, which is the same as today's field defaults. A test should recreate the fragment and check that url, type and the search flag survive the recreation.